The read screen no longer fits the components it is built from. The notifications prompt, the system bars controller, the bottom info bar, the scroll and end-of-list tracking helpers and the spacing tokens have all moved on. The screen still calls their old names and parameters, so it has to be brought back in line. While doing this, two behaviours should be pinned down. The screen-view event should always report "read" as its source. The feed interstitial that runs after the first page loads should only be attempted when the device has a network connection, because it cannot work offline.

Right now ReadTrackList and ReadScreenContent are written against an older set of building blocks. The notifications prompt is imported as NotificationsScreen and takes onPermissionResult, onDisposed and a promptState. The system bars controller comes from app.systembars. TrackedListScroll is handed an onTabSelected lambda that forwards position and offset to readScreenTracker.onTabSelected. The end-of-list effect calls trackListFinished. The bottom bar is ReadBottomBar, with viewState, trackListState and similar parameter names. The screen-view source is derived from navigationSource.toRouteString("read").

The components around the screen now expose different shapes. FeedListContent already casts its AdLoader to AdFeedRenderer for the feed items, and ObservePermissionState now takes a plain Boolean permissionGranted and fires navigateBack, the feed interstitial, once the first page is in. So the screen has to follow suit.

I'll keep the local names the screen already uses and alias the imports instead of renaming every call site. NotificationsSheet is imported as NotificationsScreen. Accompanist's rememberSystemUiController is imported as rememberSystemBarsController, so the rest of the file reads the same. The alternative is to rename throughout, which touches more lines for no behavioural gain. For the notifications call I pass onPermissionsGranted, onSheetDisposed and visible, which is bound to viewState.showNotificationsPrompt. The handler stays remembered without keys, as the existing comment describes. For TrackedListScroll I switch to the onScrolled parameter with a TabSelectHandler wrapping the tracker. For the end-of-list effect I use a RefreshCallback around the tracker. Both stay remembered on readScreenTracker so they are rebuilt only when the tracker changes. I still need to check that RefreshCallback ends up reporting the same list-finished event the old lambda did. The bottom bar becomes ReadInfobarContent with its own parameter names. Its articleList gets the ad provider cast to AdFeedRenderer, matching what FeedListContent does.

For ObservePermissionState I feed permissionGranted from viewState.isNetworkConnected == true instead of viewState.permissionGranted. The explicit comparison matters because the flag may be nullable. An unknown connection state then counts as "not connected", and the interstitial is skipped rather than attempted. resume still runs regardless, since ObservePermissionState calls it before checking the flag.

The screen-view source becomes the constant "read". The old code only ever fell back to "read" when the navigation source gave nothing, so other sources were reported differently. That is a deliberate narrowing, and the comment above the call needs to say so. That also lets me drop the toRouteString import. The spacing tokens feedTop and feedContentTop give way to default and small. ReadScreenContent's OptIn gains ExperimentalMaterialApi, because the pull-refresh APIs it now leans on are still marked experimental.

The AdFeedRenderer cast is the sharp edge. If the AdLoader injected here is not also an AdFeedRenderer, the bottom bar will throw at composition. The same is true of FeedListContent, so I should confirm that the provided instance implements both. I also need to confirm that showNotificationsPrompt exists on ReadViewState with the meaning the sheet's visible parameter expects.

Tests should pin a few things. TrackScreenView receives "read" no matter what the navigation source is. Once the first page arrives, resume is requested every time, but the interstitial path runs only when isNetworkConnected is true, and not when it is false or null. The notifications sheet's visibility follows showNotificationsPrompt, and disposing it reaches onNotificationsPromptDisposed. The bottom bar composes with the real ad provider without a ClassCastException.